The API success code 10001 is hard-coded as a bare number in many response checks across the app: movie library, city list, show selection, movie details, theatre details, session, snacks, food, recommendations and Miles N More. Nothing explains it, and changing it means hunting down every copy. I want one named, shared definition of this code, with every check using it and behaving exactly as before.

Every response handler follows the same pattern. It treats a reply as successful only when the status or result text equals "Success" (ignoring case) and the code equals 10001. Otherwise the reply goes to the shared error handler, the section is simply left empty, or, in the session check, the session ends. The number is repeated as a literal in each place. In this activity it appears once as an int literal against MovieLibrary.getCode() and once as 10001L against ListCity.getCode(), which is probably a long. PCMilesNMore compares getCode().intValue(), so there the code is boxed. I plan to add an int SUCCESS_CODE to PCConstants, import PCConstants where it isn't already imported, and replace each literal. An int constant works in all three cases: Java widens it when compared to a long, so the 10001L check keeps its meaning, and the intValue() comparison is unchanged. I prefer this to a shared helper that checks both status and code, because the getters differ (getResult versus getStatus, and int, long or boxed codes) and a helper would change the call shapes.

The change must not alter behaviour. The status text and its case-insensitive comparison stay as they are. The existing comments that mention 10001 remain accurate. A test should pin that a response with "Success" and code 10001 still takes the success path, and that "Success" with any other code still reaches the error path. That includes the long-typed city response. Other files use the same check and need the same edit.